The JPEG encoder swallows every I/O failure. If the output file cannot be opened, or writing or closing fails, it prints a message to the console and returns normally. Callers cannot tell that no usable image was produced. For example, the image writer's JPEG path returns true no matter what the encoder did, and COM callers never get an error. JPEG output failures should reach the caller, as GIF failures already do, so that saves and exports can report that they failed instead of leaving a missing or truncated file.

Today the filename constructor of Jpeg catches the error from opening the file, prints "Couldn't open JPEG file for output: skipping", and returns. The private encode method prints "Problems writing the JPEG file" when writing the headers or image data fails, then tries to close the stream and prints a separate message if closing fails. None of these paths tells the caller anything. Since a constructor has no return value, the only honest way to signal failure is to throw. So I'll declare IOException on all three public constructors and on encode, and keep the console messages so existing output doesn't change.

Inside encode the stream still has to be closed even after a write fails. I'll remember the first IOException, always attempt the close, and keep the close error only if nothing failed before it. Then I throw the remembered exception at the end. This keeps the original cause, which is more useful than a secondary close failure. For the open failure I can rethrow the caught exception directly.

Since IOException is checked, every caller stops compiling until it is handled. ImageWriter's makeJpeg and makeJpegBytes should return false on failure, which also removes the stale "returns true whatever" comment. The COM editor and COM image writer should throw ComFailException, the same way their GIF paths report failures. The save dialog can store the error in gifError, and the scanner can print an error and carry on. Other callers probably need the same treatment. Tests should pin down two cases: a path under a missing directory throws, and a stream that is already closed throws.